The application object keeps the most recent inheritance calculator in a field named `appComponent`. The name reads like a dependency-injection component and does not tell a reader what the field holds. The field should be renamed so its purpose is obvious wherever it is used. Behaviour must stay exactly the same: the output screen and the calculator test should still read the same calculator object as before.

Today `ZaidApplication` declares a public `InheritanceCalculator appComponent`. The output fragment creates a new `InheritanceCalculator` on each run and stores it in that field before filling it in. After that, `resultView.setText` reads `app.appComponent.resultText`, and `populateTable` takes the calculator back out of the same field to build its rows. The field's name suggests an injection graph, but it only ever holds the calculator, so anyone reading `populateTable` has to trace it back to find out what it is. I'll rename it to `calculator`. I considered passing the calculator into `populateTable` as an argument, but that changes the method's signature and contract, and other code probably reaches the object through the application anyway, so a plain rename is the smallest safe fix.

The field is public, so every reference has to change together. That means the declaration in `ZaidApplication`, the assignment, the `resultText` read, `populateTable`, the comments and the javadoc that mention the old name, and `CalculatorTest`, which reads `ZaidApplication.instance.appComponent`. Any other reference would fail to compile, so I'll search the project for any I miss. No test needs to change beyond the updated reference. The existing calculator test should keep passing unchanged, which confirms that the shares and target it reads are still the ones the output screen produced.